A mobility map configuration can now carry quick selection groups, each listing items that refer to a layer such as a service area. The map screen ignores them. No shortcut buttons appear, and the service area layers do not follow whether a group or item is switched on. Users should see one toggle per group at the top of the mobility map. Switching a group off should take its layers off the map, and switching it on should bring them back. The state that is read back when the map reopens should show up both in the buttons and in the layers.

Today the screen's root FrameLayout holds the search button at the top start, the white flyout container at the bottom and, during guidance, the navigation panel's view. The screen observes things like liveMapSettings, but nothing on it reacts to viewModel.quickSelection. The view model now fills that saver at start with the configuration's groups and any saved group and item state. The data exists, but nothing on the map shows it or acts on it.

I need two things. The first is a view for the shortcut buttons, sitting top and centre so it stays clear of the search button at the top start. It gets the view model so its toggles can probably write back into quickSelection, and from there into the saved settings. It gets its groups through the same ChangedObserver pattern the screen's other views use, with kind 8 for this view. The second is a link from the groups to the map layers. I keep the layer logic in the screen rather than in the button view, so the view only displays and toggles. I run quickSelection through Transformations.map with a GroupListMapper to get the plain group list. For every item that has a layerRef, I look up the service area provider through MapUtils.getServiceAreaProvider, using the view model's mapConfigKey. The layer is attached when both group.enabled and item.isEnabled are true, and detached otherwise. Items without a layerRef, which probably means the settingsRef ones, are skipped here.

Because this observer fires on every change and every time the view is recreated, it sees the whole list each time, not just the group that changed. So attach has to be idempotent. The provider interface now skips attach when a layer with the same "servicearea:" ID is already present, and gains a matching detach that does nothing when the layer is absent. Without those guards, repeated emissions would stack duplicate tile layers. A null group list has to be tolerated too. The observers are tied to viewLifecycleOwner, so a recreated view starts clean and gets the current state again.

Items from different groups could probably point at the same layer. With this loop the last item processed wins, which is acceptable for now, but it still needs a look against real configurations. The ordering of the new imports is cosmetic.

A test should open the mobility map and find the first shortcut button labelled "Service area" and checked, with exactly one service area tile layer on the map. After a click and an idle main looper, there should be no service area layer. The "mobilitymapsettings" store should hold group_state "false" and featurelist "center#true". Opening the map again should show the button unchecked and still no service area layer, which proves the saved state reaches both the buttons and the layers.